The names in the scene framework no longer say what the methods do, and the privacy image prompt has a bug. The permission check is called "canShow", yet it also counts every check, even refused ones. Config loading, the request-code id and the alert call also have unclear names. Worse, dismissing the privacy image alert calls a method that shows a popup instead of closing the alert. All scene classes should use one clear vocabulary for triggering, building notifications, loading config and showing alerts. Dismissing the privacy image prompt must hide it.

Right now PrivacyImageScene extends DialogScene. Its canShow calls super.canShow(extras) first, so the check is counted even when a later test refuses. It then tests storage permission, whether the "privacy_image" feature is used, and the time since getLastShownTime. onShow reads the old and new counts (0 for a null bundle) and builds a FLAG_ONE_SHOT PendingIntent with getId() as the request code. It then calls showAlert(style). applyConfig reads "countLimit" and the "intervals" array. onDismiss calls showPopup(), which reads as the opposite of dismissing. I think that is a real defect, not just a naming issue.

The base classes are being renamed in step with this. DialogScene becomes ObserverScene, and canShow/onShow become canTrigger/onTriggered. applyConfig becomes loadConfig, getId becomes getSceneType, and showAlert becomes showStyledAlert. The TimedScene subclasses (PictureCountScene, BrowserHistoryScene, PrivacyCleanPushScene, PrivacyTimerScene) move from configureCard/CardBuilder to buildNotification/NotificationBuilder at the same time. Renaming only this file would leave overrides that no longer override anything, so every subclass has to move together. The call order stays the same: super.canTrigger runs first, so the counting is unchanged. onDismiss switches to hideAlert().

I still need to check that getSceneType returns a value that can serve as the PendingIntent request code the way getId did. PictureCountScene relies on its two target activities, not distinct codes, to keep its intents apart, so a change in the value matters there too. Tests should pin down four things. canTrigger still counts when permission is missing. loadConfig keeps the countLimit default when the key is absent. onTriggered with a null bundle shows a count of 0. onDismiss hides the alert rather than showing anything new.